In the item entry update screen, the database cursor that looks up the last discount for a party and item is never closed when that branch runs. Repeated edits can therefore leak cursors, which Android warns about and which can exhaust resources. The cursor should always be released on this path.

When a previous document exists for the party and item, the branch reads the historic discount from the cursor. It either returns early, when data.EDisc is already above zero or when dbUtils.isPartyItemLastDis() holds outside SALESRETURN, or it fills etDisc and data.EDisc from cursor.getDouble(4). Neither exit closes the cursor, so every pass through this branch leaves an open cursor behind.

I'll close the cursor right before the early return, wrapping that return in braces, and again after data.EDisc is assigned, so that it is closed only after its last read. Wrapping the branch in try/finally would also work. But the cursor is probably opened above this block, and the else branch (no earlier document, so the price list is used) may handle it differently. That needs checking, so I'll keep the fix to these two exits. A test should cover both exits and check that the cursor ends up closed without changing which discount is shown.